When a saved distributor is opened for editing, the first step of the form does not bring back the state and city that were stored. Both spinners stay on their defaults, so the user has to pick them again or risk saving the wrong location. Editing should restore the saved state and city, just as the other stored fields are restored.

Right now onCreateView checks isNetworkAvailable and fires stateListRequest with requestType "state_list". onResume does the same again, and it also writes the saved form values back into the views. So the state list is requested twice on first display. Neither the "state_list" nor the "cities_list" branch of the response handler looks at the saved json, so stateSpinner and citySpinner are never set to the stored values. Setting them from onResume cannot work, because the lists arrive asynchronously. The selection has to happen in the response handler, once the adapter is filled.

I'll drop the request from onCreateView, since onResume runs on first display anyway, and fix onResume's comment to say so. In "state_list", after the adapter and listener are set, I walk states, compare getId() with json.optString("state_id"), and call setSelection with the matching index. The existing listener then requests the cities. In "cities_list" I match "city_id" the same way. I use exact equals, not contains, and guard for a null json, which is the new-form case. A test should open the form in edit mode and assert that both spinners show the saved state and city.